Exporting a report to PDF quietly fails today. If writing the file under the user's home folder or opening it in the browser goes wrong, the error is printed and dropped, so the caller carries on as if it worked. Such failures should reach the caller so they can be noticed and tested.

Right now exibirArquivoNavegador in AtividadeRuralUtil writes the bytes with Files.write under user.home. If Desktop supports BROWSE, it then opens the file. Any IOException gets caught and printed with printStackTrace. The report classes that call it, ImpressaoListaDeclaracoes and ImpressaoConsolidacao, also catch their own exceptions (JRException or Exception) and only print them. So the failure is swallowed twice. I could rethrow inside the utility as an unchecked exception. I'd rather declare throws IOException and keep the method small, then let each caller decide. The callers will wrap in RuntimeException. Their catch blocks widen to Exception, since IOException now comes through too, and the JRException imports go away.

While I'm in the callers, I'll put the resource InputStream in a try-with-resources so it gets closed. In preparaJasperPrint that means declaring throws Exception. One edge case: when the browse action isn't supported, the file is still written and nothing is opened, with no error. That stays the same. A test should check that the consolidation PDF path with a missing XML file now throws RuntimeException. It should also check that a valid run still leaves exactly one PDF in the temporary home folder, named in the cpf-consolidacao-timestamp pattern.